Some helper names in TimeUtil give no hint of what they return. timeLongdate1 formats seconds as a "yyyy-MM-dd" day string, and m2 formats an amount with two decimals. Anyone reading the call sites has to open the helper to find out. Give these helpers descriptive names and update every caller so that behaviour stays exactly the same.

In ProductDetailActivity the apply time is built by running the parsed create_time through TimeUtil.timeLongdate1 and appending " 申请". That helper multiplies the seconds by 1000 and formats the result as "yyyy-MM-dd". The trailing "1" says nothing about the output, so a reader can't tell the date format from the call. I'm renaming it to timeLongdateDay, and m2 to twoDecimals, and leaving both bodies untouched. That keeps the output identical.

I could keep the old names and add the new ones as aliases, but that would leave two names for one behaviour. A straight rename is cleaner. It means every caller has to change together: this activity, OrderDetailActivity, ProductDetailsActivity, and RechargeActivity for m2. A project-wide search should catch anything I miss, and the compiler will flag any stale reference.

The Integer.parseInt on create_time stays exactly as it is, including its NumberFormatException risk. A test should check that the day string for a known seconds value and twoDecimals(999) giving "999.00" are the same as before.